In Java3DViewerPanel, the three fields that hold the offscreen mode and the fixed offscreen image size have the meaningless names dX, dY and dZ. One of them is a mode flag (-1 undecided, 0 or 1), and the other two are a width and a height, but nothing in the names says so. Readers of the offscreen canvas setup have to rely on a comment to understand the code. Please give these fields descriptive names, with no change in behaviour.

The offscreen setup path decides a mode on its first call and keeps it. If no selectedBrowser value of 1 is set, it reads the Java3D package's specification version. When that version is "1.2" or "1.5", or when the package info is missing, it sets the mode to 1 and records the first width and height. Later calls in mode 1 overwrite their width and height arguments with the recorded ones. In mode 0, a 1x1 image buffer replaces the full-size one after the canvas is added to the view. All of this state sits in dX, dY and dZ. dX is the mode, dY the width and dZ the height, and the names suggest coordinates, which they are not.

I am renaming them to offScreenMode, fixedWidth and fixedHeight. That matches the existing doc comment, "offscreen mode … and the fixed offscreen image size", so the comment and the names finally agree. I am not restructuring, for example by turning the mode into an enum or a Boolean-plus-undecided. That would touch more logic, and the goal here is readability with identical behaviour. The initial values stay -1, and the checks against -1, 0 and 1 stay exactly as they are.

The fields are private, so the only uses to update should be inside this class. These are the undecided check, the branch that assigns the mode, the mode-1 size reuse, and the mode-0 small-buffer branch. I still need to search the rest of the file for any other reference to dX, dY or dZ before compiling. No test is needed beyond the existing behaviour. If one is wanted, it should check that after a first call in mode 1, a later call with different dimensions still uses the first size.